The Robolectric activity tests each bring up the app their own way. Some go through a small helper class, and others set up Picasso, AsyncTask executors and layout inline. The copies drift apart. Activity tests should start the app, read on-screen text and reach settings in one consistent way, so that each test reads as user steps.

Today ChangeLogActivityTest gets its context, idles the looper and collects visible text through ShellTestSupport. It never starts the app the way real startup does. Other tests repeat the startup by hand: PlantaActivityTest registers PicassoProvider, overrides the ShadowPausedAsyncTask executor and measures the decor view itself. Tests that share no setup can behave differently, and a test that skips the startup may pass against an app that never really started. I'd rather have one shared support class in the root test package, statically imported, with startApp(), app(), idle(), texts(), prefs() and similar. Patching each test or keeping ShellTestSupport as an extra layer would leave the drift in place.

In this test I call startApp() before taking app() as the context, and I use idle() and texts() unqualified. The assertions stay the same: the "Version - 1.8.3" text, and the button finishing the activity. ShellTestSupport's other callers have to move too, and I still need to check whether anything else depends on it.